In DeviceTalkActivity, the list that holds the cloud devices, read for the talk screen, has the vague name `list2`. That tells a reader nothing about what it holds or how it differs from the local device list built later. Give it a descriptive name so the cloud-device block reads clearly. The behaviour of the screen must not change.

Right now, when the account provider returns a non-empty token, the code gets the device list from DeviceDao for the username given by getUsername(3). It stores that list in `list2` and builds one map per device, with the id plus 1000000, the name, and a shared flag. The comments above the block already explain the cloud ordering and the offset. The variable name is the only part that does not say what it holds, which makes it easy to confuse with the local list. So I am renaming it to `cloudDevices` everywhere it is used inside that block: the loop bound and the three get(i) calls.

This is a rename only. The offset, the keys "id", "name" and "shared", and the `== 1 ? true : false` form all stay exactly as they are. Cleaning up that ternary would be a separate change. The variable is local to the if-block, so nothing outside this method refers to it, and no other file needs to change. No new test is needed beyond confirming that it compiles and that cloud entries still get ids of 1000000 or more.